The range helpers in FontUtils and the code around them traffic in opaque range types (k2.d_2, k2.b_2) with fields named f, g, h. That makes the API and its tests hard to read. Callers and tests should work with the standard Kotlin range and progression types instead, with the same behaviour.

Today toRangeExclusive returns a d_2 built as (from, to - 1, 1). When to is at or below Integer.MIN_VALUE it returns d_2.i instead, because to - 1 would overflow. toSteppedRange takes a d_2 and builds a b_2 from its f and g, with a step of 2 when h is positive and -2 otherwise, so a step of 0 gives -2. The test reaches into ex.g and constructs new k2.d_2(0, 9, 1), so it is tied to these unclear names. LogStore likewise iterates via k2.c_2's h and a(). I want IntRange and IntProgression to take their place, with fromClosedRange keeping the first/last/step semantics, and IntRange.EMPTY covering the overflow case.

In the test I plan to switch the types to IntRange. I check the exclusive end through getLast() being 4 for (0, 5). I also check that stepping IntRange(0, 9) yields 0, 2, 4, 6, 8. The last element is 8, not 9, because fromClosedRange aligns the end to the step. The other imports of k2 and any further callers still need a look.